When a user taps a focused notification, SystemUI launches the app from its status-bar icon. It tells the launcher when that launch starts and when its animation ends. The launcher ignores both calls today, so its status-bar-icon animation state never moves. A floating icon view that is waiting for that animation is never finished and can stay on screen. The launcher should mark the animation as running when the tap arrives and finish any waiting floating icon once SystemUI reports the end. A test should cover this.

Right now the overview proxy stub implements onFocusNotifClicked and onFocusNotifyAnimFinish as empty bodies. StatusBarIconTypeAnimHelper already has updateAnimStatus and waitFinishFloatingIconView, so the state machine exists, but nothing from SystemUI ever feeds it. A FloatingIconView handed to the helper just sits there. The helper also holds it through a WeakReference, so the view can drop away before anyone finishes it.

I'll have both stub methods fetch the launcher and check that its app transition manager is a QuickstepAppTransitionManagerImpl before calling it. I'll give that class two entry points that post onto TouchInteractionService.MAIN_THREAD_EXECUTOR. One sets the helper to ANIM_STATUS_STARTED and the other to ANIM_STATUS_FINISHED. Binder calls arrive off the main thread, and the view work has to run on the main thread, which is why I post. The null and instanceof checks cover the case where no launcher exists or a different transition manager is in use. In the helper I'll change the weak reference to a plain, readable mFloatingIconView. On FINISHED or CANCEL the finish logic runs through a runnable built from that view. A separate piece of work moves the recents launch in OverviewCommandHelper into its own command class.

The test builds a Launcher, binds the proxy, calls onFocusNotifClicked, idles the main looper, and asserts isAnimating. It then registers a FloatingIconView with the helper, calls onFocusNotifyAnimFinish, idles the looper again, and asserts that animating is false and getMFloatingIconView is null. That last assertion only holds if the finish runnable clears the field, so I still need to check that it does.